The binding classes for the poker screens, starting with PokerFilterBinding and including the category tab, blind structure and ticket card bindings, put an explicit type cast in front of every child-view lookup in bind(). The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise to long nested methods and produce redundant-cast warnings. The code should read without them. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

Today PokerFilterBinding.bind walks a fixed chain of lookups: backgroundFrame, bodyLayout, bottomLayout, btnShowGames, layoutGamesCount, mainLayout, scroll, textGamesAvailable, textGamesCount. Before each lookup it sets id, so a failure names the view that was absent. Each result comes from ViewBindings.findChildViewById and is immediately cast to its declared type, such as LinearLayout, FlexboxLayout, ConstraintLayout, Button, NestedScrollView or TextView. Since these lines compile without the casts, the helper must be generic over a View subtype, so the compiler already infers the target type from the variable. The explicit casts therefore tell the compiler nothing new. They are clutter, and an IDE probably flags every one of them as redundant.

I'll just drop the cast on each findChildViewById call and leave everything else alone. Adding a suppression annotation to each bind method would also silence the warning, but it keeps the noise and hides any real redundant cast that turns up later. The cast on rootView itself stays explicit. rootView is a plain View parameter, not a generic return, so that cast is still needed, and the comment about the root being cast only after every child is found still holds.

Behaviour should be the same. With the inferred type the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class is wrong still throws ClassCastException at the same point in the chain. A null result still skips the cast and falls through to the missing-view path, and the ordering of the id updates does not change. The same edit applies to the other bindings with this pattern: CategoryPokerTabBinding, BlindStructureFragmentBinding and TicketCardBinding. In TicketCardBinding the icon lookup uses com.appsflyer.R.id.icon and needs the same treatment. Its explicit MaterialCardView cast of rootView stays. Other binding classes probably follow the same shape and still need a look.

A test should inflate or hand-build a hierarchy with every expected id and check that bind returns a binding whose fields have the right types. It should remove one child at a time, for example btnShowGames, and check that the thrown message names that id rather than a later one. It should also give one id a view of the wrong class and confirm it still fails with ClassCastException, so the implicit cast is proven to behave like the explicit one did.